Repository callbacks pass back a version result, an order count and messages that can be null on failure. The NewAccountViewModel signatures, though, declare those arguments non-null, so the types are inconsistent and may not compile or match. The wanted result is callback types that admit null wherever the repository can hand it back.

Right now checkVersion expects a callback taking a non-null VersionAppAPI, String and Int. getAllOrderSize's callback expects a non-null CountMyOrders and String. Both are passed straight to personalInfoRepository.getVersion and orderRepository.getOrderStatusCountNotLiveData. Across the account screens, other callbacks are being widened to nullable String and EntityUser, because failures come back with null payloads or messages. These two signatures should follow suit, so that what the view model declares matches what the repositories probably deliver. Callers then have to handle null explicitly instead of relying on a non-null type that may not hold.

getAccountAPI declares its callback as (Boolean) -> Unit?, and the nullable return type looks unintended. I am making it a plain Unit. Its behaviour stays the same: only the message "success" reports true, and the user is ignored. The repository signatures and every caller of these three functions still need a look, so their lambdas compile against the nullable parameter types. A test should confirm that a null version or message reaches the callback without throwing.